Debug logging in the view models uses placeholder tags such as "TAG111", "TAG" and "TAG22222", so logcat output is hard to filter or trace to its source. The encrypted request payload also sits in a vague variable named `ret`. Log tags should identify the emitting class, and the variable name should say what it holds.

In `alterPlayerPowerValue`, the JSON string is encrypted with `AesUtils.encrypt` using the private key from the user bean. The result goes into `ret`, is logged under "TAG111", and is placed as the single "json" field of the request body. Neither name tells a reader or a logcat filter anything. I'll rename `ret` to `encrypted` and change the tag to "MainViewModel", keeping the message text "alterPlayerPowerValue: " as it is. A shared TAG constant would also work, but plain class-name literals are simpler for a handful of call sites.

This is a rename only. The encryption call, the key and the body format stay the same. The same cleanup applies in `WithdrawViewModel`, including its `assert` and its decrypt call, which should now use `encrypted`. It also applies to the error log in `LoginViewModel`. There is no behaviour to test. I should confirm the code compiles and that the request body built with `encrypted` is unchanged.